The BLE scanner service that decodes WeatherHawk wind broadcasts is full of bare numbers: the retry delay, the scan window, the missed-reading limit, the packet length, the wind-chill thresholds and the plausibility limits. The same is true of the advertising-flag parsing and the wind-speed averaging window elsewhere. Nobody can tell what these mean or change them in one place. The wind-speed variable is also named as if it were mph, but it holds metres per second. I want these values named and shared, the decoding made readable, and the behaviour left exactly as it is.

Today `BLEScannerService` hard-codes its timing and its thresholds. It waits 2500 ms before retrying startup. It posts `stopScan` 200 ms after starting a LE scan. It restarts scanning after 3 missed readings, with another 200 ms delay. `updateSensor` only accepts a scan record whose length is exactly 62, from a device named "WeatherHawk8997Wind". It applies the wind-chill formula when tempF is at most 40 and the speed is at least 1.4f. It drops readings above 500. The utility parser compares against a literal 0x01 flag type and a 0x01|0x02 discoverability mask. The sensor class keeps 25 wind-speed samples. None of these say what they represent.

The naming problem goes beyond the literals. The decoded speed is called `wsmph`, but the wind-chill branch multiplies it by 2.236936 "to convert to mph". So the value is really metres per second, and the name misleads anyone reading the code or the `MyMET.updateSensor` call. I'll rename it `wsmps`, and update the comment that mentions it. The byte decoding is also buried in redundant `(float)` casts and a leading `0 +`. I'll collapse each field to `256 * hi + lo`, with the existing masks, divided by 10.0 where it already was.

I'll put the constants in a shared `Defs` class. The scanner, `Utils` and `Sensor` all need them, so keeping them in one place beats scattering private statics per class. The 200 ms scan window and the restart delay are the same value and mean the same thing, the device's broadcast interval. They share one name, `MyMET_BROADCAST_FREQUENCY`. `ADV_DATA_FLAG` is used as a `case` label in `Utils`, so it must be a compile-time `static final` constant. `LIMITED_AND_GENERAL_DISC_MASK` has to equal 0x01|0x02.

Behaviour has to stay identical, and a few spots need care. The integer rewrite gives the same numbers, because every intermediate is a small exact integer and the division still happens in floating point. The maximum raw value of 32767 fits in a double exactly, so the sign handling (subtract 32767 when bit 0x40 of the high byte is set) is unchanged. The subtle one is the wind-chill speed threshold. It used to compare a float against 1.4f. If `MIN_SPEED_WINDCHILL` were declared as a double 1.4, then a reading of raw 14 would decode to float 1.4, which is slightly below double 1.4. That reading would stop getting the formula. I'll declare that constant as a float to keep the comparison the same. The temperature and speed limits must stay inclusive at their current values, at most 40 and at most 500.

I'm not changing the `pref_lescan_sleep` parsing or its default of "150", or the device-name check. `Long.parseLong` still throws on a non-numeric value, and that is out of scope here. The delay constants feed `Timer.schedule` and `Handler.postDelayed`, both of which take longs, so int or long constants are fine. Other places in the project probably repeat some of these numbers, and they are worth a look so they can use the same names.

A test should feed `updateSensor` crafted 62-byte records and pin the decoding. Bytes 0x01, 0x2C at offsets 21–22 should give 30.0. A temperature whose high byte has 0x40 set should come out negative as before. The wind-chill branch should be hit at exactly 40 °F and at a speed of exactly 1.4, and skipped just outside either bound. Readings of exactly 500 should be accepted, and anything above rejected. Records of 61 or 63 bytes, or from a different device name, should return false. A second test should check that the 26th wind-speed sample evicts the oldest.